On the information list screen, a pull-to-refresh or a re-query empties the backing list but leaves the list view holding on to the old rows until new data arrives. The UI and the data can drift apart during that window, which probably leads to stale items showing, or to crashes if the user scrolls or taps. A refresh should clear the visible list at the moment the data is cleared.

Both refresh paths in InformationListFragment handle the two sources the same way, whether the "from" argument is set or not. Each resets pageNum to 0, calls beanList.clear(), and then asks the presenter for fresh data through getData() or getList(). The adapter is never told that its data set has shrunk. Until dataArrived appends and notifies, the RecyclerView or ListView still believes it holds the old item count. Scrolling or binding in that gap can touch indexes that no longer exist, and the old content stays on screen.

The plan is to call adapter.notifyDataSetChanged() right after each of the four beanList.clear() calls, before the presenter request goes out. That keeps the adapter consistent at every point. I could instead replace the list object or notify only inside dataArrived, but neither closes the gap while the request is still in flight. A test should trigger a refresh and check that the adapter reports zero items before the new data lands.